Two problems in the video chat screen. First, a gift can be sent before the call has run long enough: the confirm dialog's "보내기" button always sends the gift, even when the required time has not yet passed. Second, after the screen closes, its pending work keeps running. The call timer, the warning, the auto-disconnect and the delayed disconnect after a screenshot can all still fire, show toasts or act on a screen that is gone. Gifts should only go out once the time threshold is reached, and nothing should fire after the screen is destroyed.

Right now the positive button of the gift confirmation dialog in `VideoChatActivity` calls `toggleGiftSending()` and then `vModel.sendGiftItem(giftIndex)` with no condition. If the dialog opens early in the call, the gift goes out anyway. I'll make the send depend on `elapsedSeconds.value!! >= constants.giftAvailableSeconds`, checked inside the callback at the moment the user confirms. I want the check there and not only where the menu opens, because time passes while the dialog is up and the confirm click is the real point of action. `toggleGiftSending()` still runs in both cases, so the menu collapses the same way. I still need to check where the "60초이후 선물이 가능합니다." toast comes from on the early path.

For teardown, `onDestroy` currently only unregisters the screenshot observer and releases EventBus before `super.onDestroy()`. The timer, the warning and the `disconnectHandler` post of `disconnectRunnable` all outlive the activity. I'll call `stopTimer()`, `cancelWarning()` and `disconnectHandler.removeCallbacks(disconnectRunnable)` there, before the base teardown. The comment needs updating to match.

`onScreenshotDetected` launches on `GlobalScope`, so its 3-second delay followed by `disconnect()` survives destruction. I could keep a `Job` and cancel it myself in `onDestroy`, but `lifecycleScope` cancels automatically when the activity is destroyed and needs no extra field. That means adding the lifecycle import and dropping the `GlobalScope` one.

The tests should pin down two things. Confirming a gift at about 10 seconds shows the 60-second toast and makes no bridge invocation, and the gift flow still works after the threshold is passed. After `controller.destroy()` and about 30 more idle seconds, no toast is shown.